The service order details screen is hard to follow because many local names and one helper say nothing about what they hold: the helper that builds the "(+02h 30m)" time-zone suffix, the SLA percentage and millisecond values behind the severity colour, the parsed hour and minute parts, and the per-replacement form built in a loop. The same goes for the serial-number fields on the CI serial data class and a date formatter in the date helpers. Please give these descriptive names so the code can be reviewed safely, with no change to what the screen shows, how severity is coloured or how JSON is read.

The details activity appends a time-zone suffix to several timestamps: the SLA end, the departed-for-site time, the ETA and the on-site response time. A private helper, `timeDifferent()`, builds it. It takes the raw offsets of the order's zone and the server's zone, subtracts them into `s1`, divides by 3600000 to get hours, formats that with two decimals in `Locale.US`, splits on the dot, and turns the fraction into minutes. Its locals are `soTimeZoneSecond`, `serverTimeZoneSecond`, `hours1` and `min1`. The "Second" names are simply wrong, since `rawOffset` is in milliseconds, and "time different" does not say that the function returns a label.

The severity code has the same problem. `dt_diff` holds the milliseconds left until the deadline, and `dt_et_su` holds the truncated percentage of the SLA window still left, which feeds the fail, critical, warning and good thresholds at 0, 10 and 30. In the resolved branches, `dt_ar` and `dt_et` are the resolve time and the SLA deadline in millis. In the replacement loop, each `ServiceOrderReplacePartsForm` is called `term`, which probably comes from the list name and has nothing to do with parts. I plan to rename these to `timeZoneOffsetLabel`, `soTimeZoneOffsetMillis`, `serverTimeZoneOffsetMillis`, `offsetDiffMillis`, `hoursPart`, `minutesPart`, `millisToDeadline`, `slaPercentLeft`, `resolvedAtMillis`, `slaDeadlineMillis` and `replacedPartForm`. The existing comment that mentions the helper by name has to follow the rename. I am leaving `termLists` alone because it is referenced further down and keeping its name limits the scope of the change.

I am doing this as renames only, not a rewrite. Restructuring the suffix helper, for example by using integer minute arithmetic instead of string splitting, or pulling the severity thresholds into a table, could easily shift an output string or a bucket boundary. The point here is readability without behavioural risk. Every expression, operator, threshold and format pattern stays exactly as it is; only identifiers change.

Outside the activity there are two related renames. In `CiSNData`, `NewciSN` and `OldciSN` become `inventoryItemSn` and `siteItemSn`, to match the `inv_item` and `site_item` keys they read. The `@SerializedName` annotations stay, so Gson still maps the same JSON keys. The class doc comment needs rewording because it names the properties. Every Kotlin call site that reads or writes those properties will break until it is updated, and those call sites probably live in other files, so I need to search the whole project, adapters and forms included. In the date helpers, `standardizedSim` becomes `standardizedFormat`. It is local, so no callers are affected.

The edge cases to keep intact come from the existing logic itself. A zero offset difference still returns an empty string through the signum checks. Negative differences keep their sign from `Math.signum` while the hour magnitude goes through `Math.abs`. The percentage still uses Long division. The resolved comparison stays a strict greater-than, so resolving exactly at the SLA time is still good. Because these are renames, the compiler will catch any missed reference, but I still need to make sure no rename accidentally shadows an outer name in the same scope.

Tests should pin down behaviour, not names. For the suffix, an order zone that is 2.5 hours ahead of the server should give "(+02h 30m)", the mirror case should give the negative form, and equal zones should give an empty string. For severity, inputs on either side of 0, 10 and 30 percent should produce the same drawables as before. For `CiSNData`, a Gson round trip with `inv_item`, `site_item` and `layout_id` should fill the renamed properties and serialise back to the same keys.